Clearing or measuring the cache crashes with a NullPointerException when a directory can't be listed (permissions, I/O error, removed mid-walk) or when no directory is passed. Deleting and sizing should cope with this gracefully instead of taking the app down.

In CacheManager, deleteDir calls dir.list() and loops over children.length directly. File.list() returns null when the directory can't be read, so that loop throws. After the if-block it also calls dir.delete() unconditionally, so a null dir gets past the guard and throws there. getDirSize iterates dir.listFiles() with no check, so an unreadable subdirectory anywhere in the recursion, or a null argument, ends in a NullPointerException. I'll fold a null check into the loop condition in deleteDir and make its return false for a null dir. In getDirSize I'll take listFiles() into a local, treat a null dir the same as a null listing, and return the current size, which is zero. The existing early stop on the first child that can't be deleted stays as it is.

Edge cases: an unreadable directory adds nothing to the size instead of aborting the total. In deleteDir, a null listing means the loop is skipped and dir.delete() is still attempted, which most likely fails on a non-empty directory and returns false. Callers should be checked to confirm they handle a false result. Tests should cover null input to both methods, plus a directory whose listing returns null, for example a mocked File. They should assert deleteDir returns false and getDirSize returns 0 without throwing.